The message screen's code has several misspelled or meaningless names. The local view for the good-news bar is spelled "gooodNewsBar" in two places, the field holding the list of good-news strings is called "goodNewList", and the saved page index is "preEnablePositon". The ViewPager adapter and page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. These names make the class harder to read and search. Please give them correct, descriptive names. Nothing the user sees on the message screen should change, and neither should how the good-news ticker behaves.

The activity shows a "good news" ticker. In onCreate it looks up the bar by R.id.good_news_bar and hides it. A background thread then fills a list of strings built from each entry's name and bidCost and posts message 1 to goodNewsHandler. The handler shows or hides the bar depending on whether the list is null or empty. When it shows the bar, it calls initGoodNewsView, which builds one TextView per string, and then startPoll. onPageSelected takes the position modulo textList.size() and stores it in a field.

The only problem is the naming. The local variable is spelled "gooodNewsBar", with three o's, in both onCreate and the handler. The list field is "goodNewList" while everything around it says "goodNews". The position field is "preEnablePositon". The overrides of isViewFromObject, onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. Anyone searching for "goodNews" or "Position" misses these, and the argN names hide what the framework passes in.

The plan is to rename each one to what it means. The bar local becomes goodNewsBar and the list field becomes goodNewsList, which matches the R.id name and the goodNews string built in the loop. The position field becomes preEnablePosition. The callback parameters take ViewPager's own names: view and object for isViewFromObject; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled. While I'm in isViewFromObject I'll also drop the redundant parentheses around the comparison. It is still a reference equality check, so the result doesn't change.

Because goodNewsList is a field, every use of it must be renamed in the same step, or the class won't compile. That covers the null/size check in the handler, the assignment of a fresh ArrayList when status is 1, the add inside the iterator loop, and the for-each loop in initGoodNewsView. preEnablePosition is declared and assigned in this class, and I should check whether anything else reads it, such as startPoll. The two gooodNewsBar locals are independent of each other, so each is renamed where it is declared. Parameter names in overrides are not part of the method signature, so the @Override annotations still match. The fields are private, which means no other class can refer to them, and nothing outside the file needs changing.

I'm deliberately not touching behaviour, even where it looks rough. The handler calls findViewById again instead of keeping the view from onCreate. The empty-list check stays exactly as it is. The casts of bidCost and the raw Iterator also stay. Changing any of these would turn a pure rename into something that needs review, so I'll leave them for a separate change.

No new test is really needed, since nothing behaves differently. Compiling the class is the main check, because a missed reference to the old field name would fail the build. For a quick manual check, the bar should stay hidden when the returned list is empty, and should appear and rotate through entries when it isn't. onPageSelected should still store the position modulo the list size.